On the app detail screen, pressing "Open" for an app that has no standard launcher entry crashes the store. This happens with TV-only apps that only have a leanback launcher entry, and with apps that have no launch entry at all. TV-only apps should open normally, and apps with no entry should be left alone without crashing. Separately, coming back to the detail screen sometimes closes it even when no install or uninstall was started.

Right now `openAPP` asks the PackageManager for `getLaunchIntentForPackage` and passes the result straight to `startActivity`. On a TV store, many apps only declare a leanback launcher activity, so that call returns null and `startActivity(null)` throws. My fix is to try the standard launcher intent first and fall back to `getLeanbackLaunchIntentForPackage`. If both are null, I do nothing. I keep the standard launcher first so that apps which have both entries behave as before. The test should cover three cases: with no entries, "Open" starts nothing; with only a leanback entry, that entry starts; once a standard launcher entry also exists, it wins.

`onResume` also calls `onBackPressed` on every resume after the first, no matter why the fragment resumed. Opening the app and returning, for example, would close the detail screen. I gate that on `sharedObject.isClick` and reset it to false when the view is set up. The code that starts the installer or uninstaller probably needs to set `isClick` to true, and that still needs checking.